The event cities list can come out wrong or throw when a refresh runs while other code is reading the cities or clearing the cache. Each successful fetch also appends to the existing lists, so repeated refreshes pile up duplicate cities. Readers should always see one consistent, non-duplicated set of key and additional cities.

Today `EventCitiesModule` keeps two plain mutable lists, `keyCities_` and `additionalCities_`. The fetch callback fills them by walking `lastResponse?.body?.objects` and adding each city to one list depending on `keyCity == true`. It never empties them first, so a second successful fetch doubles every entry. `getCities()` concatenates both lists unguarded, `getKeyCities()` hands out the live list itself, and the clear routine empties both lists with no coordination. If these run on different threads, a reader can iterate a list mid-mutation and hit a `ConcurrentModificationException`, or see key cities from one response and additional cities from another.

I'll guard every access with the object's own monitor. The rebuild clears both lists and repopulates them inside one `synchronized(this@EventCitiesModule)` block, so readers see either the old set or the new one in full. `getKeyCities()` returns a `toList()` copy so callers never hold the live list. `getCities()` already builds a new list, so locking is enough there. The clear path takes the same lock. A `@Volatile` snapshot swap would also work, but the lists are `internal` and probably touched elsewhere, so in-place locking keeps that shape; other direct users of the lists still need a look. Tests should check that two fetches leave no duplicates and that reading during a refresh never throws.